Several playback-view classes use field and parameter names that misstate what they hold. The confirm-dialog listener keeps a Stage in a field called "player". Elsewhere, a Playback is called "playlist" and a row height is called "index" or "position". These names mislead readers and invite misuse, so each should match its type and meaning. Behaviour must stay exactly as it is.

ConfirmClickListener takes a Stage but stores it as "player". Its onClick calls setClosePlaybackDialogHint(true) on that object whichever button is pressed. Naming a Stage "player" suggests it is the playback engine, which it is not. I am renaming the field and the constructor parameter to "stage". The other option is a comment explaining the mismatch, but a comment still leaves every call site reading wrongly. Only the name changes: the constructor signature still takes a PlaybackView and a Stage in that order, and onClick keeps ignoring `which`.

This is part of a wider naming cleanup. In PlaybackListAdapter, "playlist" becomes "playback", and ViewRemovalCallback reaches that field through its owner chain, so it must follow the rename. The removal runnables' height fields and HeightAnimation's params local also get clearer names. Nothing here changes behaviour, so compiling cleanly is the main check. A small test could assert that any button press sets the close-playback hint on the stage.